In the admin control panel activity, the six children of the filter settings menu are held in local variables called childrenItemsForDataType through childrenItemsForDataType5. The names don't say which child is which. To know which one is gender, distance, age or height, you have to read the constructor arguments. Rename these variables so each name describes its filter. Readers and future editors should be able to tell the children apart at a glance. Nothing about how the menu looks or behaves should change.

This block builds the children of one expandable menu group. It creates six ExChildData objects from label, value-list and image pairs: gender, distance, min age, max age, min height and max height. It then inserts them into exChildDataList at positions 0 through 5 and wraps the list in an ExLabelItemData under menuItemTitle. The only thing that tells one child from another is the numeric suffix on childrenItemsForDataType. That suffix carries no meaning, and it invites mistakes when someone reorders or adds a filter.

I'm only renaming the locals after their content: genderChild, distanceChild, minAgeChild, maxAgeChild, minHeightChild, maxHeightChild. I thought about folding the six constructions straight into the add calls, or looping over parallel arrays. Either would hide which label goes with which image and list, and the explicit index order is what the adapter probably relies on. So I'll keep the structure and the indexed add calls exactly as they are, and change only identifiers. The constructor arguments, the insertion order and the ExLabelItemData construction stay the same.

The variables are method-local, so nothing outside this method can refer to them. Still, I'll check the rest of the method for any later use of the old names before compiling. No behaviour changes, so there's nothing new for a test to cover. The useful check is the existing one: the expandable list still shows gender, distance, min age, max age, min height and max height in that order, each with its own label and image.